The Comb tests that build their own LIT input documents each repeat the same setup. They create a file in the temporary directory and write an XML declaration and a DOCTYPE that points at the project's lit.dtd, then add the document body. This happens in the bad-input test and in the equal-weights ordering test. Because it is duplicated, the DTD path and header layout have to be kept in sync by hand in every test. I want that header handled in one place, so a test only states the file name and the LIT markup it cares about. The behaviour under test must not change.

In CombTest, two tests build an input document inline. They are the one that checks usage and bad input (a `CODE` with `WEIGHT="heavy"` and an `EXTENDS="B"` pointing at an undeclared class) and keepsDocumentOrderForEqualWeights. Each calls `dir.newFile(name)`, then `Files.writeString`, and concatenates the same `<?xml version="1.0"?>` line, a `<!DOCTYPE LIT SYSTEM "...">` line built from `new File("src/main/dtd/lit.dtd").toURI()`, and then the `LIT` body. Only the file name and the body differ. This is plain copy-paste, and any further test of this kind would copy it again.

My plan is a small private helper next to the existing read helper. It takes a file name and the LIT markup, writes the header plus the markup, and returns the `File` so callers can keep passing `doc.getPath()` to `Child.run`. I considered a TemporaryFolder wrapper or a resource file holding the header. Both are heavier than this needs, and the inline string keeps the DTD reference visible in one spot. The helper declares `throws Exception`, like the test methods, so callers need no new handling.

The written bytes must stay identical, or the tests would start checking something different. That means the same declaration, the same newline after the declaration and after the DOCTYPE, and the body appended with no separator. The body strings keep their odd split around `</CODE` + `>` across concatenations. I leave those alone, because the text they produce is unchanged. The file names "bad.xml" and "order.xml" stay the same, so nothing in the temporary directory clashes. The DTD path is still relative to the working directory, as before.

No production code changes. The existing assertions are the check. The bad-input test should still report "Comb: can't parse weight heavy in fragment a.x", and the ordering test should still keep document order for equal weights. If both pass unchanged, the helper reproduces the old documents exactly.